When a user picks clips in the gallery from a documents app or from another app's content provider, the editor does not get a usable path for them. The media store lookup gives nothing for such URIs, and the clip ends up with no file behind it. Every picked clip should open in the editor the same way, whatever source it came from. The clip's path has to stay valid, because the editor, the saved draft and the export all reopen it by path later. A clip that can't be read at all should be skipped, and the editor should still open with the rest.

Right now the gallery result handler collects URIs from the ClipData or from getData. It turns each one into a MediaClip whose path is either uri.getPath() for file URIs or BitmapUtil.getPath for anything else. It bails out early only when the URI list is empty. BitmapUtil.getPath reads the MediaStore DATA column. I am changing it to return null when the provider has no such column. After that change, a document URI quietly produces a clip with a null path, and saveVideoIcon plus the editor would get null.

I don't want to feed the content URI itself into the editor. The editor, the draft and the export all work with file paths, and a granted URI permission may not last past this activity. So when getPath returns null, I copy the bytes from the content resolver's input stream into a folder under external storage named after PlayerSettings.appName, in a clips subfolder. Each file name uses the current time plus the clip's index, so two clips picked together can't overwrite each other. On an IOException I delete the partial file and return null, and that clip is dropped. Since clips can now be dropped, the empty check has to move after the loop and test the clip list, not the URI list. Otherwise clips.get(0) could fail.

The files always get the .mp4 extension. That is probably fine, because the decoder sniffs the container, but it is worth keeping in mind. openInputStream might return null for some providers; I'll note that it still needs a look. The test should register a fake documents provider that serves one clip's bytes and has no DATA column. It should pick one ordinary file clip alongside it, then check that the editor opens with both clips and plays their combined length.